The program list adapter is named ProgramAdapter2. The name tells a reader nothing about what sets it apart, and the "2" hints at a leftover version. Every fragment and view holder that shows program entries refers to it this way, both for construction and for the ProgramAdapterCallbacks interface. It should carry a descriptive name that reflects its sticky behaviour. All callers, in Java and Kotlin alike, should move over to that name while behaving exactly as they do now.

LinkedProgramListFragment builds one adapter per instance in its constructor, passing itself, true and DatePattern.TIME_ONLY. Its createAdapter() returns that same instance. The field, the return type and the imports of both the adapter and its nested ProgramAdapterCallbacks all use the ProgramAdapter2 name. The adapter class itself gets the new name StickyProgramAdapter, presumably after its sticky-header behaviour. The callbacks interface stays nested inside it under the same name, so callers only swap the outer qualifier. I'm doing a straight rename rather than leaving a ProgramAdapter2 alias or subclass. A second name would keep the confusion alive and split usages.

The same rename reaches ProgramListFragment, ProgramPlaylistFragment, ExhibitorProgramFragment and ProgramCardHolder. That covers their constructor calls, the interfaces they implement, and the qualified super calls to onScrollSettled, onScrolledAway and onCardClick. It also covers the DefaultImpls reference in ProgramCardHolder's CallbacksDefaults and its doc comment. Constructor arguments such as the DatePattern choices stay the same everywhere, so behaviour shouldn't move. Other places probably still mention ProgramAdapter2, such as injectors, other lists or tests, so I'll search the whole project before calling it done. The compiler is the main check here. A useful test would confirm that a fragment's createAdapter() keeps returning the same instance across calls, and that the callback defaults still route onCardClick.